The follow button in the audio room card dialog resolves UserFollowService through a `Router` class that is out of step with the rest of the app. The dialog should look up the follow service through ARouter, the same way other follow flows are moving to, so tapping follow reaches the registered service.

Right now requestFollow in AudioRoomCardDialog gets UserFollowService from `router.Router.getInstance().navigation(...)`. When that returns null, the tap does nothing. Other follow paths are being moved to `com.alibaba.android.arouter.launcher.ARouter` in the same pass: the gift box, the feed detail and video screens, the one-on-one dialogs, the PK presenter and the chat detail activity. Those files import router classes from several different packages, so the lookup is not consistent across the app. The service interface sits under `qsbk.app.core.arouter`, which suggests ARouter is the registry it is meant to be found through.

The fix is only the import and the call site. The navigation(Class) shape stays the same, and so does the null check. The optimistic flip of isFollow, and the error callback that flips it back, stay untouched. This is a one-line swap, so no wrapper or adapter is needed. A test should check that ARouter returns a non-null service once it is initialised, and that a failed request still restores the button.